On the user help/feedback screen, the feedback types remembered by the fragment go stale when the type grid is rebuilt, so selections can map to the wrong type. The feedback content box also does not act as a proper multi-line text input. Both should work reliably.

The method that fills typeGrid already resets the grid with removeAllViews and clears checkBoxes, but it never clears the fragment's own feedBackTypes field. It is probably appended to inside the loop over the incoming list. If so, each rebuild leaves old entries in front, and indexes from checkBoxes no longer line up with the types. Clearing this.feedBackTypes next to checkBoxes.clear() keeps the two in step. One thing I must check first: the loop reads the parameter, not the field. If a caller ever passes the field itself, clearing it would empty the loop. A test should rebuild the grid twice and confirm the stored types match the latest list, in the same order as the checkboxes.

For contentEdit, setInputType gets only TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no input class, so the keyboard and IME may not treat the field as plain text. I'll combine it with TYPE_CLASS_TEXT. I'll keep setSingleLine(false) and setHorizontallyScrolling(false) so the text wraps.